The redeem-catalog screen's fragment and related types carry meaningless names (PrileLia…), as do the stamp-program and roulette-host screens (NorsaNix…, DalveBex…). Reading the code, stack traces or the "No AppComponent was found for …" errors tells you nothing about which screen is involved. Rename these types to names that describe the screen: the redeem catalog, stamp program and roulette host. The screens must behave exactly as before. Argument bundle keys, layouts, view ids and package paths stay as they are, so screens open and find their arguments as they do today.

The fragment for the bonus-points redeem catalog is called PrileLiaFragment. Everything around it uses the same prefix: PrileLiaScreenArguments, PrileLiaComponentImpl, PrileLiaStateObserver, the adapter imported as PrileLiaAdapter, and PrileLiaDependencyProvider. There is also an import alias that renames the generated FragmentRedeemCatalogBinding to FragmentPrileLiaBinding, and another that aliases InProgressState to PrileLiaOpened. The layout is already fragment_redeem_catalog and the binding is already FragmentRedeemCatalogBinding, so the code contradicts its own resources. The other feature screens have the same problem: NorsaNix is really the stamp details screen, and DalveBex is the roulette host.

I am treating this as a rename only. In this file I replace PrileLia with RedeemCatalog in the fragment class, the screen arguments, the component impl and the state observer. I drop the binding alias and use FragmentRedeemCatalogBinding directly, since the alias only hid a name that was already good. The adapter import keeps its local alias ViewTypeAdapter, so I change only the imported name. The InProgressState alias becomes RedeemCatalogOpened, and buttonClose still dispatches the same object. ResetAction stays aliased as RefreshCatalog, which the cancel callback still sends. The one comment that names PrileLiaDependencyProvider follows the rename. onViewCreated keeps its order: build the component, create the view model, attach the adapter and the vertical LinearLayoutManager, register the two observers with kinds 0 and 1, and set onCancelCallback only when the parent is a BaseBottomSheetDialog.

Some things must not move. The argument key is the literal "ru.av.feature.redeembonuspoints.screens.prilelia.view.REDEEM_CATALOG_ARUGMETS". Whatever opens the screen puts the parcelable under that exact string. If I "tidied" it, including the misspelling, argumentsLazy would get null and the !! would crash. The package segment prilelia, both in the fragment's package and in the adapter's package, also stays. Moving packages is a wider change that affects every importer. The view id recyclerViewPrileLia comes from the layout XML and stays too. Renaming it means editing the layout, which is out of scope.

Other code has to change with this. RedeemCatalogDependencyProvider takes the fragment type, casts argumentsLazy.value to the new arguments type, and builds RedeemCatalogComponent. Its two error messages use RedeemCatalogFragment::class.java.canonicalName, so they now name the real screen. The stamp and roulette fragments get the same treatment: StampProgramFragment with its model provider, observer, adapter and arguments, and RouletteHostFragment with its component builder, observer and arguments. Their PROMO_ID and ARGUMENTS keys stay as they are. Anything that refers to these classes by name needs a check as well: navigation screens, fragment factories, DI modules, and probably ProGuard or R8 keep rules. Any reference by string rather than by symbol would not fail the build.

One edge case worries me. The fragment manager restores fragments by class name. A process restored from state saved by the previous build would look for the old class name. That only matters across an app update, and I accept it as ordinary.

For verification, the build passing already catches every symbol reference. Beyond that, a test should open the redeem catalog with arguments under the unchanged key and confirm it inflates. It should also confirm that the close button sends RedeemCatalogOpened and that cancelling the bottom sheet sends RefreshCatalog. The same check applies to the stamp and roulette screens: they should open and find their arguments under the same keys as before.